The orders list screen builds its list adapter from a local `DelegationAdapter` class that is being phased out. Several other feature screens are also moving to the hannesdorfmann AdapterDelegates library's diffing adapter. The orders screen should use that shared adapter too, and keep its current items and rendering.

Right now `OrdersFragment` imports `DelegationAdapter` from an in-house `adapterdelegates` package and declares the field as a plain, non-generic `DelegationAdapter`. It builds it with `ItemDiffCallback.INSTANCE` followed by the delegates. The replacement is `AsyncListDifferDelegationAdapter` from adapterdelegates4. It takes the same constructor shape, a diff callback and then vararg delegates. The other fragments handle it by importing it under the alias `DelegationAdapter`, and I'll do the same here. That way the constructor call and any other references in the file keep the name `DelegationAdapter`, and the change stays small.

The library class is generic in its item type, so the field's type becomes `DelegationAdapter<Any>`. That matches `ReplenishmentFragment` and `ReplenishmentSourcesFragment`. `ItemDiffCallback.INSTANCE` and the delegate factories such as `b_2.u()` probably need to line up with `Any`, so their signatures are worth a check. Wherever the fragment submits items, the call has to fit the library's `items` setter or differ API. The adapter is still created once per fragment and reattached in `onViewCreated`. A test should confirm the list still renders and diffs across view recreation.